On the square publish screen, a user who clears the slogan can't have that cleared slogan remembered: an empty slogan is never written to the cache, so the old text keeps coming back. Separately, the screen misjudges when the soft keyboard is open. Both should behave correctly.

Slogan is cached only when it is non-null, not the empty string and not the literal "null". That is fine for salary and job. For the slogan, though, an empty value means the user cleared it on purpose. Skipping the save leaves the earlier slogan in SquarePublishCache, and it reappears later. So for the slogan alone I drop the empty-string exclusion and keep the null and "null" guards. That way a cleared slogan is saved as empty. Salary and job stay as they are.

In the onLayoutChange listener, keyboardVisible becomes true only when bottom is below thirdScreenHeight. That probably means the layout has to shrink to under a third of the screen, and a normal keyboard rarely does that. Comparing against screenHeight - thirdScreenHeight flags the keyboard once the layout loses more than a third of the screen height. I should check how thirdScreenHeight and screenHeight are initialised. A test should check that clearing the slogan persists an empty slogan. It should also check that keyboardVisible toggles when the layout bottom crosses screenHeight - thirdScreenHeight.